The list adapters no longer line up with the current BaseQuickAdapter API and shared helpers, so AddressAdapter and its sibling adapters need updating. Each should accept an optional initial list, and getArray should keep returning the list the adapter displays so RxRefreshView's refresh and paging keep working.

AddressAdapter takes a non-null MutableList<AddressReq>, passes it to BaseQuickAdapter, and implements getArray by calling getData(). The base class probably now takes a nullable MutableList and exposes its backing list as a Kotlin `data` property, so the getData() getter no longer fits. I make the constructor parameter nullable, which also lets a screen build the adapter before its first load, and have getArray return `data`. I don't keep a separate copy of the list: RxRefreshView probably appends to what getArray returns, so it must be the exact list the adapter binds.

The same fix applies to Message, HouseHistory, Collection and BillHistory, and the constructors of the other adapters change to match, except HomeBannerAdapter and GoodsTypeAdapter, which take a plain List. The other places still using the older dp() and toColor() forms need the same update. A test should build AddressAdapter with null and check that getArray is empty and is the same instance as `data`. It should also check that items added through getArray show up in getItemCount.